The onboarding panel still reveals its views (next button, pager, navigation container and tutorial input) through the old show helper. The project is moving view-showing to a replacement helper, and this screen should use it too so it behaves like the rest of the app.

Today `OnboardingPanel` calls `show()` on four views: `nextNavigation` in `showNextButton`, `pager` in `showLoading`, `navContainer` in `showNavigation`, and `inputView` in `showTutorial`. The project-wide replacement is a helper named `show2()`. The name is unclear, and I probably need to check its definition to confirm that it ends with the view visible, just as `show()` does. The cause is not local to this screen. The helper is changing elsewhere, and this panel has to follow so it does not keep depending on the old entry point.

I'm only swapping calls that reveal a view. The `hide()` and `makeInvisible()` calls keep their current behavior, so each state still hides the same views it hides now. For example, `showTutorial` still hides `progressBar` and `pager` and makes `navContainer` invisible. Other screens probably use `show()` too and need the same update. A test should check the visible state after each entry point: the next button after `showNextButton`, the pager after `showLoading`, the nav container after `showNavigation`, and the input view after `showTutorial`.